The shared line-height value on the Strings class is named NONE. The name says nothing about what it holds, so code that rises floating map messages, lays out text items, sizes popups and centres labels reads as if it used a sentinel. It should be renamed across the codebase to say it is the text line height. Layout and timing behaviour must stay exactly as it is.

In MapScreen, the floating-message loop uses Strings.NONE in three places. It computes remaining as twice NONE plus 80 minus the elapsed timer. It makes a new message with a zero timer wait while the previous offset is nonzero and at most twice NONE. It drops a message once its offset is greater than NONE plus 80. Every other caller also uses the value as a pixel height: Draw.cinitclone copies it into fontHeight, HudPanel multiplies it by the number of lines, and TextItem, ItemList, InputField, Asset, GameScreen and MapUnit subtract or add it when placing text. It is plainly the line height, so lineHeight is the name I'm giving it.

I want a pure rename, not a new constant next to the old one, so the two can never drift apart. That means the field declaration in Strings and every reference have to change together. I'll also fix the comments in MapScreen that spell out the thresholds so they name lineHeight. Comparisons, bounds and offsets stay the same. The build is the main check. A grep should find no Strings.NONE left anywhere. If there is a test, it should show that messages still rise, wait and are removed at the same offsets as before.